The color adapter and the spinner selection listener in the app settings screen use throwaway parameter names like p1, p2, p3 and p4, plus a raw hex literal for white text. This makes the code hard to read and review: you can't tell at a glance which argument is the position, the view or the item id. Please make these callbacks self-explanatory. The behavior of color selection must stay exactly as it is.

Right now the adapter inside APPSettingActivity overrides getItem, getItemId and getView with parameters called p1, p2 and p3. The ColorSelectionListener's onItemSelected takes p1 through p4. It switches on p1.getId() to pick between R.id.tbclretti and R.id.dwrclretti and stores (int)p4 into staticValues.COLOR_TOOLBAR or COLOR_DRAWER. Readers have to recall the framework signatures to know that p4 is the item id, which getItemId produces by parsing the hex part of each colors entry. The text color is set with 0xffffffff, which is opaque white but doesn't read as such.

I'm going to rename the parameters to the conventional Android names: position, convertView and parent for the adapter, and parent, view, position and id for the listener. I'll also swap the literal for Color.WHITE, which has the same ARGB value, so that needs the android.graphics.Color import. I'm deliberately not touching anything else. getView still builds a new TextView on every call and ignores convertView, and getItemId still uses Integer.parseInt. Changing either would go beyond a readability cleanup. The one thing to watch is that the id parameter in onItemSelected doesn't clash with any field or local named id, which I'll check in the full class.

Since this is a pure rename, a test should show that picking an entry in either spinner still writes the same integer to the matching staticValues field, and that the labels still render in white.